The screen drawing code is hard to read and maintain because the calls on the Graphics object use one-letter method names such as u, m, t, l, w, s and d. Nobody can tell at a glance which call sets the colour, fills a rectangle, sets the clip or shifts the origin, and some screens already mix these with a readable translate. I want every drawing call to use clear, conventional names, with nothing on screen changing, so that the clipping and scrolling logic in the item grids, equipment screen and mission list can be followed and fixed safely.

Right now the paint methods in this equipment screen, and in screens like the item grid, the item list and the mission list, call Graphics through short names. From how they are used, u takes a colour, m takes six numbers and draws the rounded panel, l fills a box, t sets a clip region, w shifts the origin, s returns the current vertical translation, and d draws an image with an anchor. This file and the item list screen already call translate by its readable name alongside these, so the code mixes two styles. The comments talk about "the clip and translate" while the calls themselves say t and translate.

The need is purely about readability. I mean to give these operations the names a Java ME reader already knows: setColor, fillRoundRect, fillRect, setClip, translate, getTranslateY and drawImage. I am not going to wrap Graphics in a new helper or add comments next to each cryptic call. Comments would still leave the call sites unreadable, and a wrapper would add a layer to every paint method. Renaming the methods on Graphics and updating every caller keeps each call one-to-one with what it was, with the same arguments in the same order. That matters here because the scroll math depends on exact pairing. Each translate by the negative scroll has to be undone by a matching translate, and the clip has to be reset to the full screen before the text is drawn.

Edge cases are mostly about getting the mapping exactly right. w and translate have to be the same operation, because this screen pairs a translate by -scrollY with a later translate by scrollY, and the grid view does the same with w. If w were anything else, that undo would be wrong. I also need to keep the colour values exactly as they are, whether they are written in hex or decimal, and keep every clip rectangle the same. The mission list's visibility test uses -g.s(), which becomes -g.getTranslateY(), and its meaning must not shift. The Graphics class itself has to change, and so does every other caller across the project. Any caller still using an old name would break the build, so the compiler will catch any I miss, as long as no old name is left behind as an alias.

For testing, the build with no old names left is the first check. After that, the rendered output of each affected screen should be identical, pixel for pixel, before and after, at a few scroll positions. That covers the equipment grid with a locked item and durability pips, the scrollable item grid, the item list detail panel, and a scrolled mission list. Such a test pins down that the clip and translation are restored correctly after the grid is drawn.